On the first step of changing the bound phone ("换绑手机"), tapping the next button goes straight to the new-phone step. It does so even when no verification code was entered, or a wrong one was. The old phone should be verified first, with a clear message when the code is empty or wrong. The countdown timer should also stop when the screen closes.

Right now the btn_cp1 case in ChangePhoneS1_A just builds an intent for ChangePhoneS2_A and starts it. Whatever is in etYzmCp1 is never read, so the code sent to the old phone proves nothing. The screen already keeps the code it received in yzmcode. I'll trim the field's text and toast "请输入验证码！" when it's empty. If it doesn't match yzmcode I'll toast "验证码不正确！". Only on a match does it move on. Using TextUtils.equals also covers yzmcode still being null before a code was requested, because then any typed value just fails as incorrect.

The countdown posts runnable on handler_time. Nothing removes it, so it probably keeps ticking against a destroyed activity. I'll add onDestroy to remove the callback here, and do the same in ChangePhoneS2_A and ChangePayPWS1_A. The PersonInfoTest should cover three cases on btn_cp1: empty input, a wrong code such as "000000", and then the server's real code reaching step two.